The test KDoc comments in FriendDetailTest start with internal job numbers ("Job 3.6", "Job 3.7"). These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so they stay readable on their own.

The FriendDetailTest class KDoc says "Job 3.6: a friend's profile, loaded from the server, and putting the friend on the blacklist from it." The KDoc on aRowTickedInTheDisplaySettingsIsHiddenOnTheProfile opens with "Job 3.7:". The descriptions after the prefix are already accurate. Only the planning-number prefixes are noise, so I drop "Job 3.6:" and "Job 3.7:" and capitalise the first word. I am not rewriting the descriptions or touching test code, and behaviour stays the same.

Other test and source files in the project probably carry the same kind of "Job x.y" prefixes. These are likely the other files changing alongside this one. I should search for the pattern so the cleanup is consistent rather than partial. No new test is needed because nothing executable changes. I only need to confirm the test class still compiles and passes.